In the WeChat clean screen, one-key clear zeroes both the cache and the rubbish sizes even when the user has only ticked one of them. The untouched category should keep its size, and the total should match what is left.

Right now the delayed block posted with postOnMainThread(4000) sets totalSize, cacheSize and dustbinSize all to 0, whatever the checkboxes say. If cacheCheck is ticked but dustbinCheck is not, the rubbish size still drops to zero on screen, which is wrong. The fix is to zero each size only when its flag is set, then work out totalSize as cacheSize plus dustbinSize so the total matches the two labels. Resetting the total to zero, or subtracting from it, could drift out of step with the parts. The existing guard on isFinishing and mViewBinding stays as it is. Because the reset is still tied to a fixed delay, the labels show the intended result, not what oneKeyClear actually removed.

Other things still need a look. oneKeyClear should probably also honour the same flags. The button state after the reset should behave when the total comes out non-zero. A test should tick each box on its own and both together, then check all three labels after the delay.